The date-parsing helpers for strings (ISO local dates and zoned date-times) report parse failures through a logger referenced by an unclear name (`a_2.a.c`). Failures should go through the app's standard logging, so they show up in the normal error-logging and crash-reporting path and the code is readable.

Right now `parseLocalDate` and `parseZonedDateTime` catch `DateTimeParseException`, log it via `a_2.a.c(e)` and return null. The name says nothing about what it does. Other call sites across the app are moving to Timber, whose error calls reach the CrashlyticsTree at error priority. So I am swapping the import for `timber.log.Timber` and logging with `Timber.e(e)`. I considered keeping a local wrapper, but calling Timber directly matches how the rest of the codebase is being updated.

The behaviour has to stay the same. Input in the ISO yyyy-MM-dd form still parses. Anything else is logged once at error level and yields null. Only `DateTimeParseException` is caught, as before. A test should pin down that malformed strings return null without throwing and that a valid date comes back parsed. It could also plant a Timber tree to check that one error entry carries the exception. I still need to check that Timber is on this module's dependency path.